Code that reads slot offsets from page bytes calls the same kind of two-byte field reader under several names (getShort in one class, readWord and readShortAt in others). None of these names says how the value is interpreted, even though these fields are always non-negative offsets and counts. This class should read every slot start, slot end and the slot count at byte 27 through one accessor whose name says "unsigned". Its cloneObjectTo should use Page's consolidated persist-and-identify calls instead of the old clone-preparation ones. Behaviour should stay the same for all existing pages.

This class repeats one pattern in almost every accessor. It finds the slot offset with getOffset. It reads the slot start at that offset and the slot end two bytes before it. It throws MinetraException 104 when end is not greater than start. If the slot is a forwarding pointer, it follows refps to another page, asserts that the slot is below the count stored at byte 27, and reads start and end again. All of these reads now go through Page.getShort. The flag-writing helpers near the top and around line 458 read only the start, and then write data[start] or data[start + i].

The trouble is the naming. The page layer offers several readers for the same two-byte field. This class and RefHolder use getShort, and the other related classes use readWord and readShortAt. Every one of these values is an unsigned position or count inside the page. A name like getShort suggests a Java short, which is signed. If any of these readers sign-extends, a start or end at or above 0x8000 comes back negative. The end <= start check, the byte-27 slot-count assertion and the later data[pos] indexing would then all go wrong. That can only happen if a page is large enough to hold such offsets. I haven't confirmed the page size, so it is probably a latent issue rather than a live one, but one explicitly unsigned reader removes the question.

I'm choosing to replace every call site with Page.readUnsignedShort rather than keep getShort as an alias or change its body behind the same name. An alias would leave the three spellings in place, and quietly changing what getShort returns would hide the meaning from readers. The sibling classes, RefHolder, AbstractNodeLinks and NodeLinkBase, move to the same call, so the pattern looks the same everywhere. I still need to check that no other caller of the old names is left once they go away.

cloneObjectTo needs the same kind of update. It currently calls origPage.prepareClone() and then session.getPage(origPage.getPageNumber()). PersistentArray's clone switches to flush() and getPageId(), so I'll do the same here. The order is what matters: the original page is persisted before the other session fetches it, and the clone keeps the same slot. Everything else in that method stays as it is. I should check that flush gives the same visibility guarantee that prepareClone did. I should also check that getPageId returns the same identifier type that session.getPage expects.

There are a few edge cases to keep. The 104 error path must still fire for an empty slot. The forwarding branch must keep reading from whichever page refps names, not from the original page. The writers must keep calling getDataReadWrite, so that the page is marked dirty before bytes change. For any offset below 0x8000 the values read must be identical to today's, because that is where the "no behaviour change" promise actually holds.

Tests should write a slot whose start and end sit at known offsets and read the flags and refs back through both the direct path and the forwarding path. If the page size allows it, one test should put an offset at or above 0x8000 and check that it reads back as a positive value. A second test should clone an object after a write and check that the cloned view in another session sees the written bytes. That pins down the switch from prepareClone to flush.